The sign-in reward adapter casts `holder.vb` to `SigninRewardItemBinding` on every access to the item binding. The adapter is already declared as `BaseBindingAdapter<SignInfo, SigninRewardItemBinding>`, so the binding type is known, and the repeated casts are noise. Clean this up so the binding is used directly. Visibility, the day text and the reward icons must behave exactly as they do now.

In `SignInAdapter`'s bind code, every touch of the item views goes through `(holder.vb as SigninRewardItemBinding)`. That covers the signed-icon and day-text visibility toggles for `signInStatus` 0 and 1, the day label built from `R.string.widget_day_w` with `item.dateId`, and the clearing and filling of `rewardIconLayout` with one ImageView per reward. The adapter's own generic parameter already says the binding is `SigninRewardItemBinding`. Sibling adapters such as `GiftAdapter` are being moved to plain `holder.vb.` access at the same time. That suggests the base holder's `vb` is probably now typed by the adapter's binding parameter. I still need to check that in `BaseBindingAdapter` before relying on it, because if `vb` is still the raw `ViewBinding`, dropping the cast won't compile. I could keep a local `val vb = holder.vb` to shorten things, but removing the cast keeps this file consistent with the other adapters.

Behaviour must not change. A status other than 0 or 1 still leaves both visibilities as they were. The reward layout is still cleared before icons are added, so a recycled row doesn't keep old icons, and a null or empty list still adds nothing. This is purely a type-level change, so the real check is that it compiles. A quick binding test could still confirm status 0, status 1 and an unknown status, plus the icon count after rebinding with a shorter list.